ShareWallpapersTask refers to Unit, the zero-argument function interface and the lambda base class through packages that other callback classes do not use for the same types. The callbacks should all build against one shared set of types, so that they compile together and can be passed wherever the others are.

Today ShareWallpapersTask imports core.Unit, functions.Function0 and jvm.LambdaImpl. Its siblings are no more consistent with each other: ThemeSwitchAction uses the same names, while MainActionHandler pulls Unit from base and LambdaImpl from runtime, and LocationPickAction uses kotlinbase and jvminternal. Those files are moving to kotlin.Unit, V7.a_2 and W7.k_2, so this class has to use the same types. Otherwise it probably will not resolve or type-check alongside them. Code that stores these callbacks also needs them, for example PanelDismissAction treats the view model's actions as W7.k_2 and calls them through V7.a_2.

I keep the class body as it is and change only the imports and the extends and implements clause. The names a_2 and k_2 are unclear, but I do not rename them here, because the other callers refer to them by those names. Other files still need a check for leftover references to the old packages. A build over the whole module should show that no file still imports them, and that ShareWallpapersTask can still be used as a_2 wherever a zero-argument action is expected.